When the messenger service receives a what-2 message whose data names a subscriber registered under its MESSENGER_UTILS key, the handler throws a ClassCastException and the subscriber never gets the data. Subscribers registered this way should receive the message's bundle while the service still handles the message as before.

In WheelMessageHandler, the branch for MessengerUtils$ServerService handles what 0 by putting replyTo into the clients map under arg1, and what 1 by removing that key. For what 2 it passes the message to the service, then reads the data's MESSENGER_UTILS string. If n_2.a has a callback under that key, it throws ClassCastException instead of delivering the data. That means any registered subscriber breaks the dispatch. The fix is to call the registered callback's accept with the data cast to Bundle, which needs the android.os.Bundle import. The null checks on the data and on the key stay as they are, so messages without a subscriber key still only reach the service. The comment describing what 2 should also say that the subscriber receives the data.

In HandlersTest, after the existing "2 41" message, I register a "words" subscriber in n_2.a that records "subscriber " plus the word. Then I send a what-2 message with arg2 43 whose data carries MESSENGER_UTILS "words" and word "apple". I clear n_2.a in a finally block so the static map does not leak into other tests. The expected order is "2 41", "subscriber apple", "2 43". So the callback runs on the data, and the message probably still reaches the service's own handling, which records "2 43". The existing checks stay after it: after a what-1 unregister, the what-2 message with arg2 42 adds nothing, and the service's client map ends empty.